The launch viewer and its neighbouring launch and generation classes carry casts that the compiler now flags as unnecessary, because the service lookups return typed results. These warnings clutter the build and hide real problems. The code should compile cleanly, with no change in behaviour.

In LaunchViewer the resource visitor adds `resource` to `launcheable` through a cast to `org.eclipse.core.resources.IResource`. The variable is probably already typed as `IResource`, so the cast does nothing. Later, the `ICacheService` fetched from `PlatformUI.getWorkbench().getService(ICacheService.class)` is cast even though that lookup takes a `Class<T>` and returns `T`. The same pattern shows up with `E4InjectorHelper.getService` in ProcessTab, GenerationService and PackageLaunchConfigurationDelegate. I still need to confirm that helper is generic, since the whole cleanup relies on it.

The fix is to drop the casts rather than suppress the warnings, because the types already line up. Runtime behaviour stays the same: `listNonTemplatesProcesses` is still iterated, and only platform-resource URIs are handled. If the code compiles without those warnings, that is the check. The existing launch and cache lookup tests should still pass, since no logic moves.